The move-warehouse scan screen crashes on certain QR codes. A "Q"-prefixed code whose remainder isn't a number, or a production-item code scanned before any batch, takes the app down. Instead, the operator should get a short toast message and be able to keep scanning.

In the scan dispatcher, a code starting with "Q" goes straight through Double.valueOf on everything after the first character. A malformed payload such as "Qabc" throws NumberFormatException, and nothing catches it. In the production-item branch, the code looks up mGroupProductionMap with mCurrentBatchId and iterates the result. If no batch has been scanned yet, or the map has no entry for that id, the list is probably null and the for-each loop throws a NullPointerException. The comment there assumes mCurrentBatchId is already set, but scanners don't enforce order.

I'll wrap only the parse in a try/catch. On failure I'll show the same "不识别的二维码" toast and return, so scanQuantity is never called with a bad value. For the lookup, I'll null-check recordItems and show "请先扫描批次" before returning. These guards are local and match how the rest of the method reports problems with ToastUtil. Tests should cover a non-numeric "Q" code and a production code scanned with no current batch. Both should toast without crashing, and a valid "Q12.5" should still reach scanQuantity.